The visibility-state rendering code is hard to work with. It talks to the composer through short, opaque method names, so nobody can tell at a glance which call starts a group, reads a remembered value or skips. It also launches its visibility effect through a local helper instead of the standard Compose launched-effect mechanism. I want this rendering path to read in plain composer terms and to start the effect the standard way, keyed on this state instance, without changing when the effect runs. That makes the code reviewable and ties the effect's lifetime to ordinary Compose rules.

Today `renderContent` takes a `kv0` composer and calls methods like `Y`, `h`, `P`, `M`, `g0`, `X`, `p`, `S` and `t`. The comments already hint at their roles: `h(this)` drives the 4-or-2 dirty bit, `P` decides whether the body runs, `M` and `g0` read and store remembered slots compared against the `r50.a` empty marker, and `t` yields a scope whose `d` field takes the restart lambda. In the visible branch the remembered `VisibilityEffect` goes to `EffectRunner.run(effect, composer, this)`. That helper's behaviour is unclear from here. It probably approximates a keyed launched effect, but I can't rely on it.

My plan is to switch the parameter to a `Composer` type whose methods say what they do: `startRestartGroup`, `changed`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `end`, `skipToGroupEnd` and `endRestartGroup`. It will return a `RestartScope` with a `block` field and use `EmptyMarker.EMPTY` as the sentinel. I will call `EffectsKt.LaunchedEffect(this, effect, composer.real, 0)` directly instead of keeping the helper. The effect is already rebuilt when `changed(this)` reports a change, so keying the launched effect on `this` matches that rule. The wrapper has to expose the underlying runtime composer, which I'm calling `real`, because `LaunchedEffect` needs the genuine one. I'll pass 0 as the changed flags since nothing upstream is known about the key's stability.

The control flow and group keys stay as they are: -318043801 for the restart group, -143455237 for the hidden-and-not-exited branch, and -144841960 for the active branch. Each replace group is still closed with `end(false)` on both paths, so the slot table stays balanced whichever way visibility flips. The flow `MutableState` is still created once as null and reused. The restart action still captures the original `changed`, not `dirty`.

Other files must change too. The `Composer` wrapper, `EmptyMarker` and `RestartScope` need to exist with these members. Every other caller of `renderContent`, including `RenderAction`, probably has to pass the new type. `EffectRunner` may become unused. Tests should check three things. The effect is not launched while `isVisible` is false and `hasExited` is false. It is launched once when visible, and relaunched only when the instance changes. A skipped recomposition leaves the prior output in place, and the restart scope gets a block built with the original flags.